The server's success code "1" is written as a bare string literal in ConcernAdapter's unfollow callback and in many activities and fragments. The same goes for values like "alipay" and the login request code 200. These magic values should come from one shared definition, so a change to the protocol value touches only one place.

In ConcernAdapter, cancelling a concern parses responseInfo.result as JSON. It then compares the "rep" field against the literal "1". On a match it shows the success toast, removes concernBean from concernBeanList and calls notifyDataSetChanged. The same literal comparison sits in ConcernActivity, MessageActivity, ConsumeRecordActivity, ActionFragment, OrganizationFragment, MyFragment and WXPayEntryActivity. That makes the success code a scattered magic string. I'll reference a shared constant, CommonValue.ResponseInfo_Success_Code, from the existing common package. I won't add a helper method, so each call site keeps its current structure and try/catch handling.

Behaviour must not change. The constant has to equal "1", and I call equals on the constant, so the null-safe ordering stays the same. A missing "rep" still throws JSONException into the same branch. Every file needs the CommonValue import. The other files probably need the same swap for "alipay" and request code 200 too. A check should confirm the constant's value matches the old literal, and that rep "1" still removes the item here.